Every preference key in VyprPreferences.PreferenceKey carries a redundant "Key" suffix, so call sites read PreferenceKey.ConnectionTypeKey, PreferenceKey.QuickConnectRegionKey and so on. The repetition clutters every read and write of a stored setting across the app. Rename the keys to drop the suffix, and update every caller, including the connection type and quick-connect region code, without changing what is stored or how.

The view model writes the connection type from a viewModelScope.launch. It saves "any region" as two separate writes: an empty QuickConnectRegionKey, then QuickConnectAnyRegionKey set to true. A named region is saved as the region name with the flag set to false. All of these go through setDataStoreValue with members of PreferenceKey. Every one of those member names ends in "Key", which only repeats what the enclosing PreferenceKey type already says. The renaming in PreferenceKey itself is probably in another file. Here I only switch to ConnectionType, QuickConnectRegion and QuickConnectAnyRegion.

I'm renaming the Kotlin identifiers, not the underlying DataStore key strings. If those strings changed, existing users' saved settings would be orphaned, so I still need to check that the `key` values in PreferenceKey stay exactly as they are. Some callers pass the member directly and others pass `.key`, as with CurrentDns, Mtu and VpnTestMode. Both forms have to keep compiling, and every reference across the project needs updating, including the reporting toggles, ConnectionValidator, ServerViewModel and LoginViewModel. Behaviour stays the same, including the ordering of the two quick-connect writes and the asynchronous connection-type write. A test should confirm that values written before the rename are still read back under the new names.